Signing in for Drive backups from the settings screen stops halfway. After the user picks an account, or the Drive permission screen closes, nothing reacts. Drive access is never requested when it is missing, the settings never learn that Drive is ready, and a failed sign-in shows no message at all. The Drive client is also built through unclear helper calls and does not use the app's local Drive server. The backup worker should reach that same server. Sign-in results should finish the flow and leave a working Drive client, and failures should be reported to the user.

Today `LoginHelper` takes two result launchers, `resultLauncher` for sign-in and `resultLauncherDrive` for the Drive permission. It has no entry point for what those launchers return. `login` and `loginInternal` cover the case where an account already exists. An account that arrives through the sign-in screen, though, is never turned into a Drive client and never reaches the `LoginCallback`. In `setupDriveService` the credential and client are built through `d8.a_2.c`, a field `v`, `i8.e()` and `l8.a_2()`, all of which are unclear. The client also has no root URL set, so it goes to the default Drive endpoint rather than to `LocalDriveServer`. The email getter reads `account.w`, which is just as unclear.

I'll add three small public entry points that the activity can call from its launcher results. The first takes a returned account. If `sq0.o` says the account lacks the appdata scope, it calls `launchSignIn()`. I still need to check that this goes through `resultLauncherDrive` as intended. Otherwise it moves on to the granted path. The granted path runs `setupDriveService` and then, on the main thread where these results arrive, calls `onSignedIn` followed by `onDriveReady`. This is the same order that `loginInternal` ends with. The failure path shows `R.string.fail_to_login` as a toast and forwards to `onSignInFailed`. The callers are probably Java, so I'm exposing `activity` and `driveService` with `@JvmField` rather than adding getters.

I'm rebuilding the client with `GoogleAccountCredential.usingOAuth2`, `setSelectedAccount(account.account)`, `NetHttpTransport` and `GsonFactory`, and setting `setRootUrl(LocalDriveServer.rootUrl())`. I could keep the unclear helpers and only add the root URL. Named calls are much easier to match against `BackupWorker`, though. That worker builds its own client, and it has to use the same root URL and credential setup, or backups made in the background will go somewhere different from the ones made in settings. `BackupPreferenceFragment` needs the same cleanup, using `setSummary`, `setChecked` and `onResume`. The activity that owns the launchers also has to route results into the new entry points.

Edge cases. A result can come back to an activity that was recreated, and then `login` never ran and `callback` is a `lateinit` that was never set. So I guard every callback call with `::callback.isInitialized`. The Drive client is still built in that case. The `driveService!!` is sound because `setupDriveService` assigns the field just before the callback check. `account.account` can be null, and the worker passes a null account the same way. In that case the credential keeps no selected account. I think the Drive calls would then fail rather than crash here, but that needs a look.

A test should check four things. First, an account that already holds the appdata scope produces `onSignedIn` and then `onDriveReady`, with a non-null `driveService`. Second, an account without the scope triggers `launchSignIn` and no callback. Third, a result with no callback set does not throw. Fourth, a failed sign-in both shows the toast and reaches `onSignInFailed`. It should also confirm that the built `Drive` client's root URL equals `LocalDriveServer.rootUrl()`, in both this helper and the worker.